Several classes use local variables and parameters with numbered suffixes, such as lang2, title2, url0 and extras2, where no clashing name exists. Readers expect a hidden twin that isn't there. The names should be plain, with no change in behaviour.

In switchLanguage, the upper-cased language is held in a local named lang2. It builds the StringTableImpl_ class name, becomes Strings.currentLanguage on success, and is compared with "EN" to decide on the fallback. The trailing 2 hints that another variable needs distinguishing, but the only relative is the parameter lang, which keeps the caller's casing. I'm renaming the local to code. That keeps it distinct from lang and says what it holds: the normalized language code.

This is one pass across the codebase. The same cleanup goes to title1/description1, title2, url0 and extras2 in the other classes. In PlatformLocationListener, the renamed parameter shadows the extras field, so the assignment there must stay this.extras = extras. No behaviour changes. Existing tests should pass unchanged, including case-insensitive switching and the fallback to "EN".